The like, collect and follow calls on the follow feed still describe their targets with the old parameters: user_info_id, shop_info_id, object_id and object_type, plus a misspelled postion. The backend now identifies a liked or collected item by content id and content type, and the person acted on by a target user id and a role id. The follow feed presenter should take and forward exactly those values, named to match, in step with the other feed presenters. Otherwise callers can easily hand the request the wrong ids, and the screen's actions quietly target the wrong thing.

Right now doPrise and doCollect in MainFollowPresenter take a position plus user_info_id, shop_info_id, object_id, object_type and is_cancel, and pass the four strings and the flag straight to RetrofitApi.doPrise and doCollect in that order. followOthers takes userId and otherId and forwards them with is_cancel. Position is never sent to the server. It is captured as a final value and handed back in priseSuccess, collectSuccess or followSuccess so the view updates the tapped row.

The request shape has moved to content id, content type, target user id and target role id, and the sibling presenters are being brought into line with it. MainDynamicPresenter and TopicDetailsListPresenter get the same signatures, and the TopicDetailsList contract now declares doPrise and doCollect as (position, contentId, contentType, toUserId, toRoleId, isCancel). Leaving this presenter on the old names would make its parameters lie about what the API receives. With four adjacent Strings, the compiler cannot catch a caller that passes a shop id where a content type now belongs.

I am keeping this to the parameter list and the forwarding, not restructuring the calls into a request object. The other presenters use the same flat positional form. The order matches what RetrofitApi should expect: contentId, contentType, toUserId, toRoleId, isCancel for like and collect, and toUserId, toRoleId, isCancel for follow. I also fix postion to position and switch is_cancel to isCancel, and I update the javadoc on followOthers. I still need to check that RetrofitApi's doPrise, doCollect and followOthers now take arguments in that order. This is probably true given the other presenters, but a mismatch would compile silently.

The callback argument order needs care. followSuccess here is called as (isCancel, position), the reverse of priseSuccess and collectSuccess, and the existing comment says so. The TopicDetailsList contract declares followSuccess(position, isCancel), so I must not "fix" this one by analogy. It depends on this screen's own contract, which I need to look at. The network check and the lifecycle binding stay as they are. Response handling is outside this rename: followOthers still updates only when response.isSuccess(), while doPrise and doCollect call the view on any onSuccess.

Beyond this file, the MainFollow contract's Presenter declarations have to match the new signatures. Every caller, probably the follow fragment and its adapter click handlers, must now pass the item's content id, content type, author user id and role id instead of the old fields. Whether the list model exposes those fields still needs a look. A test should mock RetrofitApi and assert that each argument reaches the right slot for all three actions. It should also check that position and isCancel come back unchanged, that followSuccess receives them as (isCancel, position), and that no request goes out without a connection.